Tests that need the room's text input box each dig it out of the activity's input container themselves, through a generic view search. RoomTest asserts the box is cleared after sending, and RoomJobsTest does the same lookup. The wanted outcome is one shared, readable way for tests to reach that box, so the lookup is not copied around.

Right now RoomSession.sendText finds the EditText inside R.id.input_container with find(..., EditText.class, e -> true), sets its text, and taps 发送. RoomTest repeats that exact search to check that the box is empty after a public message goes out, and RoomJobsTest repeats it before typing "我说" and tapping 语音. If the input layout changes, every copy has to be fixed. I put a small accessor on RoomSession that returns the input's EditText and have sendText use it. The tap on 发送 still needs the container, so sendText still looks that up. The simpler route of making each test hold its own container reference only keeps the duplication.

In RoomTest the assertion then reads room.input().getText(), and the EditText import there is no longer needed. RoomJobsTest keeps its container variable for the 语音 tap but gets the field from room.input(). Behaviour should stay the same. The existing assertions, an empty box after sending and the voice dialog flow, are enough to show that the accessor finds the same view.